The occupancy check used by the event handler's rules is only exercised toward larger coordinates around a player. Points at or just below a player's position, down to its lower edge, must count as occupied, and points just beyond must not, so that movement into occupied space is refused on every side.

BBEventHandler.positionIsOccupied takes a position, the players and an int argument. The existing assertions, with that argument set to 1, pin down only the upper and right side. {105, 105} and {110, 110} count as occupied, while {111, 105} and {105, 111} do not. With the argument set to 0, {105, 105} is reported free. Nothing fixes what happens at or below the player's own coordinates. A comparison that only checks the side toward larger values, or that is off by one at the lower edge, would pass unnoticed. I still need to read the method's comparisons to see which case applies.

I want the occupied area to be symmetric, with both edges included. The exact point {100, 100} is occupied. {90, 95} sits on the lower x edge and is occupied. {89, 100} lies one step past that edge and is free. Together these mirror the existing 110/111 pair on the far side. If the method's bounds disagree, I correct them there rather than change the test.